When the trash bank data list is filtered to a supplier type such as "Bank Sampah" and the user scrolls to the end, the next page is not loaded for that filter. It should load and append the following page of that same type and name, without rows from other types like TPS3R, and stop when no pages remain.

Today the "next" branch of GalveDorSubmitJob calls fetchTrashBank with whatever type and name the caller passes. When the screen asks for the next page it probably does not pass the shown filter; the updated test sends an empty type. So page two comes from an unfiltered or different query and mixes in other suppliers. The job also writes the end-of-list flag as "nextPageUrl == null", but the screen's effect requests a new page while the flag holds. That meaning is the reverse, so the screen cannot keep paging while pages remain.

I'll have the view model remember the type and name of the list shown, in new type and name fields defaulting to empty. They are set only on a fresh load, next to the page reset, and every fetch uses them. The flag then becomes "more pages remain", set from nextPageUrl != null and written to isLoading, which I expect backs what tests read as isLastPage; that still needs a check. Remembering the filter is better than threading it through the screen's request, which may be stale. The fresh load no longer clears the flag beforehand, because each response sets it. Tests should pin down two things. First, "next" with an empty type still appends id 7 to the "Bank Sampah" list, and the flag then reads false. Second, scrolling the Bank Sampah filter reaches Dahlia without ever showing TPS3R Aren Jaya.